The add-testimonial screen crashes when the server answers without a usable body, both when loading the user's vehicles and when saving a testimonial. When saving fails outright (for example, no network), the spinner just disappears and the user gets no message. The screen should survive empty responses, and a failed save should tell the user the testimonial was not saved.

Both Retrofit callbacks in this fragment, the GetValidateVehicles one and the SaveTestimonialModel one, call response.body().getSucc() right after hiding the progress dialog. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so an error status from the server becomes a NullPointerException inside onResponse. I add a null check on response.body() before getSucc() in both places. A null body then takes the same path as a reported failure, whatever that path does today. I could check response.isSuccessful() instead, but the null check covers the crash directly and also handles a 2xx with an empty body.

The save call's onFailure only hides the dialog. I add a short "Testimonial not saved" toast there so network failures are visible. On success, the text is still cleared and the location and vehicle selections are kept, as the existing comment says. Tests should feed a null body to each onResponse and check that nothing crashes. They should also check that onFailure on the save call shows the toast.